The home screen's bottom navigation bar has a public surface that is almost unreadable. The log tag is a_3, the title-visibility enum is c, the tab-tap callback is an interface b whose one method is a, the item list is a field b, and the rebuild and reveal operations are methods a() and b(). Callers in the main activity, the fragments and the UI tests have to guess what each one means. Every member should carry a descriptive name, with no change in behaviour, so the navigation code can be read and maintained without tracing each letter back to what it does.

The bar is a LinearLayout subclass. Its public pieces have single-letter names: a log tag a_3, an enum c whose only constant is ALWAYS_SHOW, a listener interface b with boolean a(int position), a public ArrayList field b holding BottomNavItem entries, a method a() that rebuilds the tab views, and a method b() that sets translationY back to 0. The Javadoc already describes each piece well, for example "Rebuilds the tab views" and "Brings the bar back into view at once". Only the identifiers are bad. The field b and the interface b also share a name, which makes listener declarations and the {@link #b} references confusing.

I want every identifier to say what its Javadoc says. a_3 becomes TAG. c becomes TitleState. The interface becomes OnTabSelectedListener and its method onTabSelected. The field becomes items, a() becomes createItems(), and b() becomes restoreBottomNavigation(). These names follow the usual vocabulary for this kind of widget, and they line up with the existing setters setTitleState and setOnTabSelectedListener. I could add descriptive wrappers and keep the old names as deprecated aliases, but the field/interface clash would remain. Every caller is in this project, so renaming in place and updating the callers is simpler and leaves one name per concept.

Behaviour must not change. createItems still clears the views and builds one tab per entry. The click handler still calls setCurrentItem only when there is no listener or the listener returns true. updateTabs still stops at the smaller of getChildCount() and the item count. It still falls back to 0xFF212121 when an item's colour is 0, uses 0xFF757575 for unselected titles, and shows a title when its tab is selected or the state is ALWAYS_SHOW. restoreBottomNavigation still only resets translationY. The Javadoc {@link} targets must move to #items and #createItems(), or the docs will point at members that no longer exist.

Callers have to change in the same pass. MainStatusActivity sets the title state, clears the item list, rebuilds, runs the over-six-items check, logs a warning with the tag, adds the new items, installs the tab listener, and restores the bar in onPageSelected. VideoListFragment2's fab restores the bar before scrolling to the top. The home screen test calls the reveal method directly after a scroll gesture. The same sweep also names the spinner's data-source method attachDataSource and gives FloatingSearchView's listeners readable names (OnSearchListener.onSearchAction, OnHomeActionClickListener.onHomeClicked, clearSearchFocus, and the PendingFocusRequest import). Those live in other classes. I still need to check that those classes expose exactly those names, and grep for any other users of the old letters, including layout XML or reflection.

One edge case is the anonymous listener in MainStatusActivity. It overrides the interface method with @Override, so once it is renamed to onTabSelected, any caller I miss fails to compile instead of quietly not overriding. That works in my favour. I should also keep the misleading log message that says "5 items" while the check uses 6 as it is. Changing it is outside a rename, though I may flag it separately.

For tests, the existing HomeScreenTest case should still pass after switching to restoreBottomNavigation. After an upward swipe it asserts that translationY is greater than 0, and after the call it asserts exactly 0. I would also like a test that taps a tab and checks that the listener sees the matching position and that the pager moves. Another should confirm that with TitleState.ALWAYS_SHOW every title is VISIBLE, and that unselected icons sit at half alpha. Together these pin the behaviour that the rename is supposed to leave untouched.